The "my moments" screen reads the signed-in user through a `UserSession` property that is going away, so it will stop compiling. It must still show the camera action and "my moment" title only on the user's own moments, and still check location before posting.

Right now the screen calls `UserSession.user` twice. `onCreate` compares `viewModel.userId` with its `user_id` to decide whether to wire `cameraLayout` to `checkLocation()` and set the `my_moment` title. `checkLocation()` returns early when there is no user, then reads `user.location`. That property wrapped `SudyApplication.getCurrentUser()` and returned the `com.prilevio.app.model.User` type. It is being dropped from `UserSession`, so both call sites break.

I could switch to `UserSession.currentUser()`, but that returns the other `User` type. It probably doesn't carry the same `user_id` and `location` fields, so I'd be rewriting logic rather than just changing where the user comes from. Instead I'll import the `getUser()` extension from `utils.kotlin.ex` and call `UserSession.getUser()` in both places. It should keep the same nullable model user, so the null-return in `checkLocation()` and the safe call in the ownership check behave as they do today. I still need to confirm that extension resolves the same user the removed property did.

Other users of `UserSession.user` across the project also need a look. Tests should pin down three things:
- Own moments show the camera action and the `my_moment` title.
- Another user's moments take the else branch.
- Tapping the camera with no signed-in user does nothing.